Calendar events exported from scanned barcodes come out at the wrong times. The ISO 8601 timestamps end in Z but hold local wall-clock time, so they are shifted by the device's UTC offset. Barcode event dates also land one month late. Exported times should match the encoded event.

Today `toISO8601` formats with `yyyyMMdd'T'HHmmss'Z'` through a `SimpleDateFormat` that uses the default time zone. The literal Z claims UTC while the fields are local, so any consumer reads the time shifted by the device offset. The two options are to drop the Z and emit floating local time, or to keep the Z and make the fields honest. Keeping the Z is the smaller change, and it matches what readers already expect, so I set the formatter's time zone to UTC and update the doc comment to say so. Locale.US stays so the digits remain ASCII.

In `toTimestamp`, `Barcode.CalendarDateTime.month` is 1-based, but `Calendar.set` takes 0-based months. Every date therefore moves forward a month, and December spills into January of the next year. Subtracting one fixes this. Seconds and milliseconds still carry over from the current time, as the existing comment notes. `toReadableDate` for `CalendarDateTime` probably has the same month assumption and needs a look. Tests should pin down a fixed epoch value formatting to the expected UTC string under a non-UTC default zone, and a December `CalendarDateTime` mapping to December.